When a loading dialog is dismissed and then shown again, its spinner no longer turns, or the dialog may lose its loading view. Every reuse of the same dialog should show an animated spinner, so users can still see that work is in progress.

Right now dismiss() stops loadingView's rotation and then sets loadingView to null. The spinner is probably wired up and started in onCreate, and onCreate runs only once per Dialog instance. So after the first dismiss, a second show() or showDialog() displays a dialog whose view reference is gone and whose animation never starts again. Creating a new dialog for each use would hide the problem, but callers keep and reuse the instance, so the dialog has to handle reuse itself.

I'll keep the view reference across dismiss and only stop the rotation there. Both show paths then restart it through a small helper that does nothing when loadingView is null. That null check covers a show() whose onCreate, which super.show() has already run, did not set the view. show() restarts only inside the BaseActivity branch, matching where it calls super.show(). I still need to check that startRotationAnimation is safe to call twice, since on the first show onCreate may already have started it. A test should run show, dismiss, show and assert the view is rotating again.